In the reminder repository, the method that deletes a profile is named clearExpired, and its argument is called now. That makes it read like a time-based cleanup of stale entries. In fact it removes one profile by id, together with that profile's events, notes and note files, and resets the selection if it pointed at that profile. The settings dependency is also called ticker, which hides what it is. The view model, the tests and the dialog button labels inherit the same confusion. I want names that say what each part does, so callers and reviewers are not misled about what gets deleted. Behaviour must stay the same.

Today clearExpired(now: Long) takes a profile id, not a timestamp. It passes that value to a DatabaseQueryTask on entryDao, then reads the cache rows for it and deletes any "file" URIs from disk. A bad URI or a failed delete is swallowed. After that it deletes the cache rows and the profile row. Finally it compares the current Selection id with the value and calls arm(-1L) on a match. ProfileViewModel.delete calls it with event.id, and the repository test calls it with a profile id and then checks that the reminder, its events and its notes are gone. So the name and the parameter both describe something the method does not do. The doc comment also starts partway in, with no summary of the operation.

The fix is to rename, not to change logic. I will call the method deleteProfile and the parameter profileId. The doc comment gets a first sentence saying it removes the profile with its custom events and notes. The ordering notes stay: cache rows are read before they are deleted, only "file" URIs touch disk, and errors are swallowed so the row deletes still run. I thought about keeping clearExpired as a deprecated alias. Every caller is inside the project, though, so a clean rename is simpler and leaves no misleading name behind.

The constructor property ticker is a SettingsStore, and it is used for arm, refreshWidgets and selection. I will rename it to settings everywhere in the class: in createReminder, the delete path, observeSchedule and the update method. It is private, so only this class changes. I still need to check whether any DI wiring passes it by named argument.

The same naming problem shows up in the profiles dialog. ButtonLabels.confirm is the label of the button that deletes the opened profile, and ButtonLabels.cancel is the one that takes the picked date. Neither really cancels anything. I will rename them to deleteProfile and takeDate, update the class comment, and update the two uses in ComposeLambda2. The boolean passed to the constructor stays as it is, so the rendered text should not change. ProfileViewModel.delete and ReminderRepositoryTest have to switch to the new method name. I also need to search for any other callers of clearExpired.

Since behaviour must not change, the existing repository test is the guard. After deleteProfile(first), loadReminder(first) must return null, and the profile's event and notes must be gone. It would also help to pin down that the selection is reset to -1 when the deleted profile was selected and left alone otherwise, and that a bad file URI does not stop the row deletes.